ComposeContentInvoker passes its second changed-flags value to ProfileEditorContent from the narrowed byte mask. Any maskBits value above 0x7f therefore arrives sign-extended, and bits above the low 8 are dropped. ProfileEditorContent should receive the full maskBits value given to the constructor, so its change tracking sees the flags the caller meant.

Right now the constructor stores maskBits only as the byte field mask, keeping its low 8 bits. The invoke path then calls BitUtils.changedFlags(this.mask), which widens that byte back to an int. For a value like 0x1ff the stored byte is 0xff, and changedFlags gets -1 rather than 0x1ff. Any byte above 0x7f sets all the high bits, and any real high bits in maskBits are lost. The existing comment even records this sign-extension as how the code behaves. I don't want to change the type of mask, because it is public and other code may read it as a byte. Instead I'll keep a private int maskFlags that holds the untouched maskBits and use it for changed1. I'll rewrite the comment so it says changedFlags gets the full value, while mask and bitsShort stay narrowed.

A test should build the invoker with maskBits values of 0x1ff, 0x80 and a small value such as 0x05. For each, it should check that changedFlags is called with exactly that int. It should also check that mask still reads back as the narrowed byte, and that flags still gets bit 0 forced on.